Toast calls are inconsistent across the app. Some screens use ToastHelper with showText or showResource, while others use ToastUtils.showToast. In this screen, the permission-denied messages for creating folders and uploading files go through ToastHelper. All of these should go through one toast entry point, ToastUtils.show, so callers share a single API and a single behaviour.

This activity imports toast.ToastHelper and calls ToastHelper.show in two places. Both are in the menu-item handling, when mViewModel.pageNumber is not 2: one shows no_create_folder_permission on a create-folder tap, the other shows no_upload_permission on an upload tap. Each toast is followed by an early return. The real issue is spread across the codebase: ToastHelper.show, ToastHelper.showText, ToastHelper.showResource and ToastUtils.showToast all coexist. I want every call site on ToastUtils.show, which probably accepts both a String and a resource id, given that RegisterActivity needs to pass R.string values.

In this file the change is small. I swap the import and the two calls, and keep the pageNumber check, the early returns and the later EventTracker calls exactly as they are. The same rename has to happen in every other file that uses ToastHelper or showToast. One thing still needs a look: some callers pass a nullable String, such as the throwable message in DownloadStateCollector, so ToastUtils.show probably has to accept null. A test should check that on a page other than 2, tapping create-folder or upload still shows the matching permission text and never reaches the tracking call.